When the test sections screen is opened fresh after one or more sections are finished, the advice buttons of earlier finished sections do not all show the advice label. Every finished section's advice button should read the advice text, however the screen is reached.

The screen sets up its section buttons in branches that depend on how many sections are finished. In the branch where section 3 is the active one, it labels sectionAdv2 with R.string.btn_advice and sets sectionAdv3 to the computed percent. sectionAdv1 is not touched there. In the branch where section 4 is active, only sectionAdv3 gets the advice label. So on a freshly opened screen, earlier advice buttons probably keep whatever default text their layout gives them. They get the right label only if an earlier branch happened to run in the same instance. The cause is that each branch labels only the section that was just completed.

The fix is to make each branch set the label on every finished section's advice button: adv1 and adv2 in the section-3 branch, and adv1 through adv3 in the section-4 branch. I could restructure this into a loop. Instead I am keeping the existing explicit style, to stay consistent and keep the change small. The test should mark sections 0, 1 and 2 finished one at a time. After each one it should reopen the screen and assert that every finished section's advice text equals the btn_advice string.